Tidy up GetCashDelegate so it reads cleanly. This belongs to a wider cleanup of the UI delegates and fragments. The SMS code field is held in a variable whose name suggests a TextView when it is an edit text. The amount line carries a needless parenthesised not-null assertion. Behaviour must stay exactly the same. The code should just say what it means.

In the submit branch of onViewClick, when the product's verifyTypeId is not VerifyType.WITHOUT_CODE, the delegate looks up R.id.etSmsCode as an AppCompatEditText. It stores it in a local named tvSmsCode and passes its getStringText() to viewCallback.onGetCash. The "tv" prefix is misleading next to the "et" resource id. I'll rename the local to etSmsCode, matching the deviceCode and itemView renames in the sibling delegates.

In the data binding, the amount is built as the styled currency sign from toRichText plus formatToDollar(). The whole sum is wrapped in parentheses and then asserted with !!. The expression probably already yields a non-null value, so the assertion adds only noise, and I'll drop the parentheses and the !!. That is worth confirming by checking the return type of that plus operator. If it is nullable, setText would no longer compile, so the compiler catches it. Nothing else in the file needs to change. Because the change is purely cosmetic, the existing behaviour is what a test should pin down: the SMS code reaches onGetCash, and the amount text renders as before.